The quick-seek overlay wraps its bloom view, time label, tap label and ripple image in a helper class named ViewFader. That name says the helper only fades. But the helper's job is to show and hide a view, and it is configured through a hide-visibility argument and the show/hide durations. The name misleads readers, and it is out of step with the wider renaming of these helpers across the player overlay code. The overlay should refer to the helper under a name that describes managing a view's visibility with animation. Behaviour and timings must not change.

QuickSeekOverlay keeps four holders: bloomHolder, timeLabelHolder, tapLabelHolder and rippleHolder. All are built from views found by resource id. The two text labels get quickSeekAnimationReductionFactor and the value 8 as extra constructor arguments. The ripple holder has showDurationMs set to 300 and hideDurationMs to 200. bloomAnimator reads bloomHolder.view to get its TapBloomView. The type is called ViewFader, but the fields in use are a view plus show and hide durations, which is really visibility management. The mismatch is only in naming, and other overlay classes are getting similar clarifying renames in the same pass.

I intend to use the renamed type, VisibilityAnimator, for all four field declarations and all four constructor calls, with nothing else changed. I could add a subclass or an alias to keep ViewFader working. I'm against it: Java has no type aliases, and a subclass would leave two names for one concept. The constructors keep their arguments, the overload choice for the labels and the view-only holders stays the same, and the ripple durations and the view field access stay untouched. The comments about the 650 ms bloom and the arrow fade order are still accurate.

The class declaration itself must be renamed too. Every other reference to the old name across the project still needs checking so nothing breaks at compile time. A grep for ViewFader should return nothing afterwards. Since behaviour is unchanged, a test should assert that the ripple holder still reports 300 ms show and 200 ms hide durations, that bloomAnimator is bound to the bloom view, and that the overlay constructs without error from an inflated layout.